The shop-promotions paging helper still calls the older defaulted promotions API. That API and its default paging config helper are no longer what the rest of the promotions screens use. I want it to go through the same explicit paged call as the promotions view model, with the same paging setup. That way the list loads the same way everywhere and the filter's selected type is applied consistently.

Right now emitPromotions calls getPromotionsPagedWithDefaults. It passes categoryIds as null, sends the single selected filter type as promoName and filter.promoOrderBy as orderBy, and uses defaultPagingConfig(). The view model is moving to getPromotionsPaged and createPagingConfig, and coupons to createPagingConfig, so this helper has to follow, or it will call an API the rest of the screen has moved off. The source, sourceId and city logic stays the same. The native city is sent only when the chain has no shopId, and the result is still cached in the view model's scope.

With the explicit signature, I set promoType, promoTypeIn and promoStatus to null. The single selected type goes as overallType, order as promoOrderBy, and paging as pagesCount and countPerPage of 20 with createPagingConfig(20, 20, 5). I'd rather pin these values than add another defaults wrapper, since the view model passes them explicitly too. Edge case: when several types or none are selected, singleOrNull yields null, so no type narrowing happens. A test should check that a single checked type reaches overallType and that cityId is null whenever a shopId exists.